The simple photo viewer fragment no longer lines up with the image zoom library and the media item lookup the rest of the app now uses. It refers to a drawable type `a_2` and view methods `b()` and `setFitToScreen` whose meaning is unclear and which the sibling photo viewer code is also moving away from. I want this fragment to work with the same library API as the other viewers. It should behave as it does today: decode in the background, show the image fit to screen, and recycle bitmaps and clear the view on release. That keeps the viewers building together.

Today the fragment looks up its media item through `MediaItemResolver.resolve`. It starts `ContentDecodeTask` and `ThumbnailLoadTask2` with the bare `contentUri`. On release it recycles the bitmap if the drawable is a `BitmapDrawable`, or an `a_2` via its `a()` accessor, and then calls `imageView.b()`. On creation it sets up the `ImageViewTouch` with `setFitToScreen(true)`. Those short names say nothing about what they do. `PhotoViewerFragment` and `ContentDecodeTask` are moving to the library's descriptive API: `FastBitmapDrawable.getBitmap()`, `clear()`, and the four-argument `setImageBitmap` with `ImageViewTouchBase.ZOOM_INVALID`. So this fragment has to move with them or it will probably stop compiling.

I'll map each call to its descriptive counterpart rather than wrap the old names in a helper. The recycle branch checks for `FastBitmapDrawable` and calls `getBitmap().recycle()`. The reset becomes `clear()`. The fit flag becomes `setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN)`, which I take to be the equivalent of the old boolean. It's worth confirming that the zoom behaviour on first display doesn't change.

The resolver has a `resolve` overload used for the raw placeholder resource, and that caller is switching to `loadRawResource`. So the image lookup here gets its own name, `findImageItem`. One name no longer covers two unrelated jobs. The task calls become `execute(new Uri[] {contentUri})`. Both task classes probably extend the raw `AsyncTask`, and an explicit array makes the varargs call unambiguous without changing what `doInBackground` receives.

For edge cases, a drawable that is neither type is still left alone before clearing, and a null drawable skips recycling. The `imageLoaded` reset and the guards on `isDecodeRunning` and `isThumbnailRunning` stay as they are. A test should check three things. Releasing the view recycles the bitmap for both drawable kinds and leaves the view empty. The loaded image shows fit to screen with double tap still disabled. The decode and thumbnail tasks still receive the content URI as their single parameter.